The course detail screen still calls `isAddCourse()` as a method on the course model. The model classes across the app are moving to Kotlin-style properties, so this call no longer fits the model and probably fails to compile. The screen needs to read the flag in the new style. Its behaviour must stay the same: the add button shows only for a STUDENT O365 role on a course that can be added.

In `SubjectsInfomationDetail`, the add button's visibility depends on two things: the role from `UserSetting.getO365Auth(mainActivity)` must equal `UserO365.EXTENSION_ATTRIBUTES.STUDENT`, and `model?.isAddCourse()` must be true. Other screens are being moved from getter and setter calls to property access. Examples are `user365.callback = ...`, `viewModel.authTokenExpired`, and fields such as `it.Barcode` and `it.P_Name`. The course model in this screen probably changes the same way, so the `isAddCourse()` method call has to become the `isAddCourse` property. In Kotlin, a property whose name starts with `is` keeps that name, so the replacement is `model?.isAddCourse` with no parentheses.

I keep the `== true` comparison. The safe call returns a nullable Boolean, so a null or false value still hides the button with GONE. The role check and the click handler stay exactly as they are. A test should cover three cases: a student with `isAddCourse` true gets VISIBLE, a student with false gets GONE, and a non-student gets GONE. I should also check whether other screens still call `isAddCourse()` with parentheses.